The adapters, activities and tests are full of IDE and lint warnings. There are redundant casts on view lookups, a constant `null == null` condition in the pager adapter, a needless `String.valueOf`, and a pointless cast in `isViewFromObject`. These should be cleared so real warnings stand out, with no change in behaviour.

In `StatusAdapter.instantiateItem`, `vi` is set to null and then checked with `null == null`. That check is always true, and the analyzer flags it. I change it to test `vi`. Since `vi` is still null right before the check, the inflate branch runs every time, just as it does now. The `(TextView)` casts on `findViewById` are redundant because the lookup is generic and infers the target type. `String.valueOf` wraps an expression that is already a String. In `isViewFromObject`, comparing `view == object` is the same reference check without the `(View)` cast.

The same cast cleanup applies to the other adapters, the activities and the Robolectric test helpers. Casts that sit on a chained `getView(...).findViewById(...)` with no declared target type have to stay. In `Loaddata` I can inline the temporary list. Tests should pin that the indicator still reads "1/25" for position 0 of 25, and that swiping the pager shows the same status text.